When making dynamic instrumentation permanent fails with an exception, the progress monitor stays open and the user gets no sign that anything went wrong. The failure should close the progress display and report the error, so the tool does not look hung.

In MakePermanentInstrumentationUtil, two catch blocks around the make-permanent work only send the exception to the module feedback's debug output. One is near the top of the operation and uses dynamicInstUI. The other is inside the branch taken after the confirmation dialog, and it uses fDynamicInstUI. In both, the progress monitor opened for the operation is probably never closed on that path. The user is left looking at a stalled progress display, and the error shows up only in debug output. The class already has closeProgressMonitor, which takes a success flag, a message and a third argument. I'll call it in each catch with false, ex.toString() and null, so the monitor shuts and shows the failure text.

I'm keeping the debug logging, since it still helps with diagnosis. I'm not moving the close into a finally block. The success path probably closes the monitor itself with its own message, and a finally block could close it twice or overwrite that message. I still need to confirm that closeProgressMonitor copes with being called before the monitor has fully opened, and with a null third argument. A test should force an exception inside each try and check two things: that the monitor is closed with a failure status, and that it shows the exception text.